The binding class for layout_active_overtime, like the other binding classes in the databinding package, implements an interface and looks up its child views through helpers whose names, P.b_2 and c_2.a, say nothing about what they do. Readers cannot tell from the code that this is a standard view binding. Code that expects the usual androidx binding contract cannot rely on this class either. The class should be a plain androidx view binding and look up its children through the standard library helper. Its current behaviour must not change: lookup order, the missing-view error, and the view that getRoot returns.

LayoutActiveOvertimeBinding implements b_2 and, inside bind, looks up eight children through c_2.a(rootView, id). The children are cd_time, cl_root, iv_bg, iv_close, ll_button, tv_desc, tv_left and tv_right. Each result is cast to its concrete type and checked against null. On the first null it breaks out of the labelled missingId block with id still set to the failing ID, so the exception names that view. The names b_2 and c_2.a are unclear. From how they are used, b_2 is probably the view binding contract, and c_2.a probably finds a child view by id and returns null when it is absent.

That is the whole need. The class behaves like an androidx view binding but does not say so, so any caller that expects an androidx ViewBinding cannot use it. I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Before I rely on that, I still need to check that c_2.a has the same semantics: a recursive search below rootView, and null on a miss rather than an exception. If it does, the swap keeps behaviour identical.

I could write a local helper with a clearer name, or call rootView.findViewById directly. A local helper would just move the unclear dependency somewhere else. A direct findViewById might search differently from findChildViewById. Using the library class keeps the binding on the standard contract. I will keep the explicit casts in this file even though findChildViewById is generic. Leaving them in means each changed line touches only the lookup call. It also leaves in place the ClassCastException that the comment describes when ll_button exists but is not a LinearLayout.

The edge cases are the ones the comments already describe. When several views are missing, only the first in field order is reported: cd_time, then cl_root, and so on. That order must stay as it is. clRoot also comes from a lookup and is kept separate from the private rootLayout that getRoot returns, and nothing in the edit should merge the two. The other binding classes in the package are switching the same way. That includes the active status, image-create-error, voice-type and funding-guide bindings, the last of which exposes included layouts as bindings. I need to check whether anything else still depends on b_2 or c_2 before those can go.

A test should inflate or build a layout that has all eight ids and check three things. The bind call succeeds, getRoot returns the root ConstraintLayout, and the instance is a ViewBinding. A second test should leave out cd_time together with a later view and check that the missing-view exception names cd_time. A third should give ll_button a non-LinearLayout view and check that a ClassCastException is thrown rather than the missing-view error.